The onboarding dialog's looping Lottie wave animation has no Kotlin entry point it can call to actually draw it. Java callers need to render a lottie composition driven by a progress provider into a modifier. Without that, the dialog's animation can't be drawn and the screen doesn't build.

The onboarding dialog content is Java. It loads "lottie_wave.json" through V3.a_2.U and gets an animated progress state from L0.c_2.p. It builds a remembered Function0 progress provider that it keeps unless the progress state changes. What is missing is the rendering step. I need a small Kotlin bridge in u0_2, next to the existing composables, that takes the nullable LottieComposition, the progress lambda and a modifier. It forwards them to lottie-compose's LottieAnimation. The unclear K3.i_2 appears to be the restart block for this call.

The Java lambda arrives as a Function0 returning Object, not a Float. So I type it as () -> Any? and convert through Number inside a fresh lambda. That keeps the read deferred, so each frame reads the progress again rather than once at call time. A null composition is passed straight on for LottieAnimation to deal with; what it does then still needs a look. A test should check that the animation renders and advances while the dialog stays on screen.